The API callback classes, WelcomeAppDetailsCallback among them, pass bare integers to Android calls: 0 or 1 for toast duration, and 8 or 0 for view visibility. A reader has to remember what each number means, and a wrong digit would go unnoticed. These calls should name their values directly so the intent is readable. Behaviour must stay exactly the same.

In WelcomeAppDetailsCallback, every Toast.makeText call passes 0 as its duration. That covers the 505 session-clear path, the non-success message path, the response_error path and onFailure. Both onResponse and onFailure hide progressView with setVisibility(8). The numbers work only because 0 equals Toast.LENGTH_SHORT and 8 equals View.GONE. I'll swap in the framework constants. They compile to the same values, so the output stays the same while the meaning becomes explicit. The file imports android.widget.Toast but not android.view.View, so I need to add that import.

The sibling callbacks have the same pattern and should change at the same time so the package stays consistent. AppDetailsCallback and UserDetailsCallback use 0 and 8. PlayTrainingCallback also uses 0 for visibility, which becomes View.VISIBLE, not LENGTH_SHORT, so I have to read each 0 by the call it belongs to. PlaceBidCallback's failure toast uses 1, which is LENGTH_LONG. It also sizes a dialog with -2 as the height, which is ViewGroup.LayoutParams.WRAP_CONTENT, and its comments that explain the raw numbers need rewording. I won't touch control flow. Where progressView is hidden after a 505 redirect, or where one toast is shown per path, I keep things as they are, because this is a readability change only. No new behaviour needs a test. A build and a quick run through the sign-in and error paths should confirm the same toasts appear and the progress view still hides.